The user profile settings screen still runs on a set of in-house helper wrappers that the app is retiring. These cover dialog construction, the Compose host view, back navigation and coroutine launching. The back action is routed through a disposable utility whose name says it clears the back stack, rather than simply leaving this screen. The screen should use the shared dialog library and standard AndroidX building blocks directly, like the neighbouring screens already do. Back should return one step. The gender, birthday and user-group dialogs should behave as they do today.

Right now the fragment builds its dialogs through DialogFactory. It wraps an AppDialog and reaches into it with DialogFactory.contentView to find the DatePicker and the gender buttons. The Compose content is hosted through ComposeViewBuilder.build. The back callback calls RxDisposableUtils.clearBackStack on the parent fragment manager. The uiEvents collection starts through getLifecycleScope().launchCoroutine. Each of these is a thin indirection over something the project already has in standard form, and keeping them ties this screen to helpers that are going away.

The back behaviour is the part I care about most. Handling back by clearing the back stack is stronger than the user expects from a settings screen. Popping just this screen, through a popBackStack that tolerates a state-saved manager, matches what the more-section screen is moving to. For Compose, I switch to the composeView extension. The screen's callbacks are probably being renamed to viewModel and navigateBack on UserProfileScreen, so I need to check that signature still lines up. For the coroutine, plain lifecycleScope.launch around repeatOnLifecycle(STARTED) on the view lifecycle owner keeps the exact collection semantics. Collection stops when the view is torn down.

For dialogs, I alias MaterialDialog as AppDialog so the property types and call sites keep reading the same. I build through MaterialDialog.Builder with customView(layout, false), so nothing is wrapped in a scroll view. I could have kept a small local factory, but that would recreate the wrapper I'm removing. The builder already gives canceledOnTouchOutside, positiveText and onPositive, and the built dialog exposes customView directly. The gender dialog stays lazily built and cached, and it is still null when there is no activity. The user-group dialog is still built fresh on each call. It still returns early when context is null, and it still dismisses itself after a selection.

Edge cases. Inside onPositive I use dialog.customView!!. That is fine because the builder always sets a custom view, but it would crash if anyone removed that call. The DatePicker lookup after build stays null-safe, and maxDate is still set to minDayOfBirth. The Calendar handling in the positive callback does not change. It still keeps the current time of day and passes the zero-based month straight through, so the millis sent with OnDateOfBirthSelect should be identical. The user-group selection callback becomes a property assignment, onUserTypeSelectedInDialog, and I still need to confirm UserGroupDialog exposes it that way. UserGroupDialog must also be a View for customView to accept it.

Other places need the same treatment. The more-section fragment is moving to the same dialog alias, composeView and safePopBackStack, so the shared extensions in app.core have to exist and be exported. UserProfileScreen's parameter names have to match the new call. The old helpers can only be deleted once no other screen imports them, and I still need to search for that.

A test should pin down several things. A back click pops exactly one entry from the parent fragment manager instead of emptying the stack. Confirming the birthday dialog dispatches OnDateOfBirthSelect with the picker's date and the current time of day. The picker's maxDate equals minDayOfBirth. Choosing a user type sends OnUserTypeSelect with that value and dismisses the dialog. Each gender button routes to onGenderSelected with the matching Gender. A detached fragment shows no user-group dialog.